The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, such as Button, TextView, WebView or SwipeRefreshLayout. These casts repeat what the declared variable type already says and produce redundant-cast warnings. The bind methods should read cleanly and behave exactly as they do now.

Each bind method looks up a child by id, casts the result to the field's declared type, and moves on to the next id only if the result is non-null. I believe ViewBindings.findChildViewById is declared with a generic return type bounded by View, so Java can infer the target type from the assignment and the cast adds nothing. That still needs a check against the library version the project uses, because without the generic signature dropping the cast will not compile. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves null and goes to the missing-id path.

The cast of rootView to NestedScrollView, and the RelativeLayout root cast in ActivityMainBinding, have to stay. rootView is a plain View parameter, so there is nothing to infer from. The same cleanup applies to FragmentFirstBinding, FragmentSecondBinding and ActivityMainBinding together, which keeps them consistent. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected view type.